The validations DI definitions still type their Koin parameters as DefinitionParameters. That type does not match the Koin version the project is moving to, so the module should build against the new API. Every definition object must move over together, and resolution behaviour must stay the same.

Each definition object in com.m360.mobile.validations.di, including GetAssessmentInteractorDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the scope and a parameters object, then builds the interactor or repository from scope lookups. Under the newer Koin, a definition lambda receives ParametersHolder from org.koin.core.parameter instead, so these objects probably no longer fit where the module passes them as definitions. The fix is the same everywhere: switch the import, the Function2 type argument and the invoke parameter type to ParametersHolder. I am not wrapping or adapting the old type. The bodies only read from scope and seem to ignore parameters, so nothing else needs to change.

The same edit goes into every sibling definition, covering the interactor definitions and the question and platform repository definitions. Anything else still importing DefinitionParameters needs a look. A test should start coreModule together with the modules that provide the outside repositories. It should then resolve each interactor, and check that the filter getter and setter share one repository instance.